The user account service does not build against the real networking libraries. Its imports name single-letter packages (`i.MediaType`, `i.ResponseBody`, `l.Call`, `l.Response`), and it reads responses through calls like `response.d()` and `response.a()`, none of which exist in OkHttp 3 or Retrofit 2. Login, registration, third-party login, password change, profile, binder and client-token requests should compile and run against the standard `okhttp3` and `retrofit2` APIs. Their behaviour must not change: the same success checks, the same saved state, the same failure paths.

Right now the service imports `MediaType`, `MultipartBody`, `RequestBody` and `ResponseBody` from a package called `i`, and `Call` and `Response` from a package called `l`. Almost every blocking request follows one pattern. It calls `execute()`, tests `response.d()` to decide success, and reads the payload with `response.a()`. The single-letter names are unclear. The code around them makes the intent plain: `d()` is used as the success test, and `a()` returns the typed body, which the code then passes to `getCenter().login(...)`, `saveUserInfoData`, `saveBinderData` or `saveCbTokenData`.

The fix is to point everything at the real library types. That means `okhttp3` for the request and response bodies and multipart support, and `retrofit2` for `Call` and `Response`. On a Retrofit `Response`, the success test is `isSuccessful()` and the typed payload is `body()`. I could instead add a thin wrapper that keeps the `d()`/`a()` names. That would only carry the unclear names forward and hide the library behind another layer. Using the standard API directly makes each call site readable and matches the other repositories and API interfaces I am moving at the same time. In `ComicRepository` and `ApiRequests`, for example, the same swap also turns `.d(SomeApi.class)` into `.create(...)`.

Behaviour has to stay identical, so I am only changing names, not control flow. Each `if (response.d())` becomes `if (response.isSuccessful())`, and the code in the success branch and in the existing `else` branches stays as it is. The refresh-token path never checked success. It reads the body and proceeds only when the body is non-null and `getUser_id()` is non-empty. I keep that condition as written and only change how the body is read. In the password-change path I keep copying `account_type` from the stored token data onto the new token. In login and register I keep setting the account and account type before calling `login`.

One edge case needs care. `body()` can return null even when `isSuccessful()` is true, for example on an empty 204 reply. Several success branches then call a method on the body straight away (`getData()`, `setAccount_type`, `setAccount`). That matches what the old code did with `a()`, so I am not changing it here. There is also a leftover inside the client-token branch: it calls `data.d0()` on the `ResponseBody` to get the JSON text. That method name is just as unclear and is not part of the OkHttp `ResponseBody` API, so it still needs a look before this file compiles.

Other code has to move with this. The Retrofit interfaces that declare these calls need the same `okhttp3`/`retrofit2` imports so their return types match the `Call<...>` and `Response<...>` used here. Any code that builds the Retrofit instance or calls `getApi()` / `getTokenApi()` probably needs its `.d(...)` lookups turned into `create(...)`. I should search the project for any remaining imports from the `i` and `l` packages, because a single stray one will break the build.

A test should pin down the observable contract. Use a stubbed HTTP server. On a 2xx login reply, `getCenter().login` should receive a token whose account and account type are the ones passed in. On a 2xx profile or binder reply, the saved data should equal the parsed body. On a non-2xx reply, the code should take the existing failure branch and leave stored state untouched. For the refresh-token path, a body with an empty `user_id` must not trigger a login.